The service-record call builds its request through single-letter chained methods (a, c) whose meaning is unclear at the call site. Other callers are being moved onto the request builder's named API. This call should be readable and consistent with them, and it must keep sending the same request.

Right now ServiceRecordUtil builds a NetworkJsonRequest<Service> and chains overloaded `a(...)` calls. The overload is chosen only by argument type: a URL string from `NetworkConfig.a().d()`, the response class, the params object, a header key/value pair, and the listener. The chain then finishes with `c()`. Nothing at the call site says which `a` sets what, so swapping the params and the URL, or the header and the listener, would be easy to miss.

The other callers, such as Remote and ServiceFragment, move to setUrl, setResponseType, setParams, addHeader, setResponseListener and send, with NetworkConfig.getInstance().getBaseUrl() as the base. I'll map each call here to its named counterpart and keep the same order and arguments: path "/social/bola/api/v1/service-record", header "biz-type" = "fc", the same listener body calling handleService and onRecordDone. Nothing else should behave differently. The new request test probably already covers a POST with params, a header and bean parsing. This site needs no separate test, but I still need to check for any remaining callers of the old letter methods.